When the KBZPay app hands a failed payment back to the app, nothing checks that the user actually sees an error. The failure case should be covered: the purchase error message stays visible and the result screen does not close itself.

PaymentJobTest already covers KBZPay returning a successful purchase. In that case the screen shows label_purchased and the recorded payment type is "KBZPAY". The failure path has no coverage at all. If CallbackResultActivity dismissed itself on a failed result, or showed the wrong label, no test would catch it. The user would be dropped back with no explanation.

I'll add a Robolectric test that builds CallbackResultActivity from an Intent carrying KBZPay.EXTRA_RESULT set to KBZPay.FAIL, then calls setup(). It should assert two things. First, label_purchased_error appears in AppRunner.texts(result), with the collected texts included in the failure message so a broken run is easy to diagnose. Second, isFinishing is false. I'm going straight at the callback activity rather than driving the whole payment job, because the failure comes from outside. Delivering the return Intent is the real entry point. No production code should need to change, though I still need to confirm the activity handles FAIL this way.